The weather widget's bitmap load action refers to RxJava through unclear short names (e_2, e_2.a, k) that no one can read or look up. It should use RxJava's real public types, like the other code being tidied, so it is readable and builds against the standard library.

Today the class imports rx.e_2 and rx.k and implements e_2.a. It is a subscribe hook that keeps a Context and a Bitmap and, when called, hands them to WeatherWidget.cropBitmapBottom together with the call argument cast to k. The static create factory also returns e_2.a. From how they are used, e_2 is probably Observable, e_2.a is its OnSubscribe hook, and k is Subscriber. Related code is already moving to Observable, Subscriber and Observable.OnSubscribe, which supports that reading.

I will switch the imports to rx.Observable and rx.Subscriber and make the class implement Observable.OnSubscribe. The factory's return type has to match that interface, and I need to check it carefully, since a leftover short name would still not compile. The call body and the class comment still cast to k, so both probably need to say Subscriber. A test should check that create returns the hook and that subscribing passes the same context and bitmap to cropBitmapBottom.